When the supplier types list in the goods received view is rebuilt, the selected supplier type keeps whatever value it had before. A stale code can therefore remain selected even though "All" is the default first entry. The selection should reset to "All" on every rebuild.

The initialisation block builds a fresh TreeMap for supplier types and inserts the "" → "All" entry. It then searches hidden code 601 and adds one entry per record returned. It never touches supplierTypeCode, and the existing comment says this outright: with no records, supplierTypeCode keeps whatever value it already had. So a code from an earlier load can survive into a list that no longer contains it. That list may be just "All", or a different set of codes. Because "" sorts first and stands for "All", the sensible default is to set supplierTypeCode to "" right after the map is reset, before the search runs.

I'm resetting it at that point, not only in the empty-result branch, because a stale code is just as wrong when records do come back. I'll update the comment to match. Whether any caller relies on the old value persisting still needs a look, probably wherever this view is reloaded. A test should check that after initialisation supplierTypeCode is "" in both the empty-result and the non-empty-result case.